When the computer's own name cannot be resolved, for example on a network without DNS, the computer info panel comes up largely empty because the local host lookup fails. The panel should still be built, with blank address and host name values in that case. Also, when picking an interface fails that lookup, the labels should be cleared rather than keep showing the previous address.

Right now the constructor wraps almost all of its setup in one big try. Its catch for UnknownHostException only prints the stack trace. If InetAddress.getLocalHost() fails while ipLabel and hostLabel are being created, control jumps straight to that catch. The interface combo box, its listener and everything after them are never set up. One failed name lookup costs the user the whole panel. The listener's own catch for java.net.UnknownHostException is empty, so a failed lookup there silently leaves stale text in the labels.

I'll put a narrow try/catch around just the two label constructions. On failure it prints the trace and falls back to labels that keep their "Your IP Address: " and "Host Name: " prefixes with no value, so construction carries on. I'm not widening the outer catch: any recovery there would come too late to build the rest of the panel. With the lookup handled locally, the outer UnknownHostException catch can go, leaving the SocketException handler. I still need to check that nothing else in that outer try throws UnknownHostException, or the code won't compile without it. In the listener's catch I'll blank both labels' values. A test should force the local lookup to fail and check that the combo box and the rest of the panel still exist. It should also check that a failed lookup on interface selection clears the labels.